The buddy places screen groups a buddy's shared places into home, work, school and activity sections, but nothing in any section says whose place it is. The layout is meant to carry a buddy-name label in each of those four sections. However, the view binding for this screen has no way to reach those labels, so screen code cannot fill them in without looking views up by hand. Each of the four labels should be reachable through the binding like the other views, so the screen can show the buddy's name in every section.

The binding class holds a final, non-null field for each view in the buddy places layout. It has a constructor that takes every view, and a static bind step that looks each view up by its R.id. When a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Fields such as txtBuddyHomeAlert, txtBuddyWorkAlert, txtCancel and txtWorkAddress follow that pattern, but nothing covers the per-section buddy name labels. So any code that wants to set those names has to call findViewById itself, which skips the binding's guarantee.

I am adding four TextView fields: one each for the home, work, school and activity name labels. Each gets the same @NonNull annotation, constructor assignment and required-view check as its neighbours. I am keeping them required rather than nullable because the rest of the class treats every view as required. A nullable field would let a layout missing a label fail quietly, with a blank section, and nobody would notice. The cost is that the layout XML, and any layout variant this binding inflates, must define txtBuddyNameHome, txtBuddyNameWork, txtBuddyNameSchool and txtBuddyNameActivity. Otherwise bind throws as soon as the screen opens. I still need to check the resource files for those ids.

Existing parameters follow a roughly alphabetical order. I am appending the four new ones after txtWorkAddress instead of slotting them into that order, and the call in bind passes them in the same trailing order. This keeps the existing argument list intact, and that list is long and easy to garble. As far as I know, bind is the only caller of the constructor, so there is no other call site to update. I should still search for direct constructor calls to be sure. The fields are declared between txtBuddyWorkAlert and txtCancel, but declaration order has no effect, so that is purely cosmetic.

The real hazard is argument order. All four new parameters are TextViews, and so are most of their neighbours. If I swapped two of them in the bind call, the code would still compile, and the work label would quietly receive the school name, for example. I am keeping the order home, work, school, activity the same in the field list, the constructor signature, the assignments, the lookups and the final call, so a reader can check one against another at a glance.

Beyond the layout ids, the screen that uses this binding has to start writing the buddy's name into the four labels. That is probably with the same first-name helper used elsewhere for buddy names. That wiring belongs in the screen code, not here. Until it exists, the labels will show whatever text the layout gives them by default.

A test should inflate the real layout and call bind, then assert four things. All four new fields are non-null. Each is a distinct view. Each has the expected id: the home field holds txtBuddyNameHome and so on. That last check is what catches a swapped argument. A second test should bind a view tree missing one of the labels and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.